The goods child row binder still relies on a set of outside helpers for routing, round-image loading, dp conversion and building the picture-viewer popup, including a popup builder with unclear one-letter names. The rest of the app is being moved onto its own shared utilities, the common function dispatcher and the standard XPopup builder, so this binder needs to follow. It should build against those shared pieces while behaving exactly as it does today: the same rounded picture, the same price rule, the same viewer on tap and the same "B11000" routing. Otherwise the app is left with two helper stacks.

Right now onBindViewHolder loads the item picture with ImageLoader.loadRoundImage, using a corner radius of SizeUtils.b(5.0F). It hides the price when "0".equals(getProductId()), so a null id still shows the price. On tap, a "0" item builds a one-element list of its picture and opens an ImageViewerPopup at index 0 through a builder called b.b_2, with chained e0, R and r calls. Any other item goes to FunctionRouter.route with "B11000" and the item wrapped in a one-element GoodsItem array. The problem is only where these calls live. The neighbouring binders are moving to FunctionDispatcher.dispatchStyle and GlideUtils.loadRoundedImage, so this class should use the same entry points and not keep the old packages alive for one file.

I'll swap each call for its counterpart and keep the arguments identical. The radius becomes SizeUtils.dp2px(5.0F). The routing call keeps "B11000" and the same array. The popup uses XPopup.Builder with popupAnimation(ScaleAlphaFromCenter) and asCustom(...) for the viewer, and it still calls show(). The boolean option that was R(true) has an unclear name on this Builder as well. I map it to U(true), but I need to check that this is the same setting and not a different flag. GoodsItem[]{item} could be flattened, but I won't touch it: dispatchStyle probably unpacks its arguments the same way the router did, and the other binders pass arrays too. The class comment that names FunctionRouter has to be updated to FunctionDispatcher.

A test should pin down four things. A "0" item hides the price, and a null id shows it. Tapping a "0" item opens the viewer with exactly one picture at index 0. Tapping any other item dispatches "B11000" with a single-element array holding that item. The rounded load receives the dp-converted 5-unit radius.